Whether the login-bind screen's "send SMS code" button is enabled lives in a hand-rolled observable holder. Every writer must remember to set a bare public field called `a` and then call notifyChange itself, or the button never updates. This flag should be an ordinary observable boolean whose setter notifies on its own, so callers cannot forget.

Today LoginBindViewModel nests a ButtonState class that extends BaseObservable and holds only a public boolean `a`. LoginBindActivity flips it by writing `a` and calling notifyChange by hand, guarded so that a notification goes out only when the value actually changes. LoginBindBinding reads `buttonState.a` in executeBindings. That manual two-step write is the weak point, and the name `a` says nothing about what the field means.

I'm replacing the nested class with androidx's ObservableBoolean. Its set notifies by itself, and its get replaces the field read. The viewmodel getter's return type changes, and so do the binding's field and setButtonState parameter. The binding no longer needs to import the viewmodel. The activity keeps its get-before-set guard, because the existing comment promises that repeated calls with the same result notify nothing. ObservableBoolean.set probably skips unchanged values anyway, but the guard costs nothing. A test should pin down that the button is disabled initially, since the default is false, and that toggling the state re-enables and disables verificationButton.